The Strategy Trainer mode does nothing at the moment. Its table state is an empty stub: it never starts a round, ignores every move the player makes and never ends. Players should be able to pick a house, hear a short introduction to basic strategy, and then play hands at that house's limits while choosing each move themselves. Every decision should be checked against that house's chart. A right move earns 10 points, and a wrong one shows a hint naming the right move. A right or wrong marker should appear on screen. At the cut card the game ends, announces the points earned and publishes the score.

Right now `StrategyTutorialState` is only a shell. It passes placeholder state names ("STATE_SOFT_MENU_X" and the like) and `false` as the last argument to `BlackjackTable`. `reset`, `prepareRound`, `onRoundEnd`, `onTableChanged` and `drawOverlay` are all empty. `isOver` always returns false and `onAction` returns false. It also carries a public static `minimumBets` table that nothing here reads. The menu can reach the mode, but no game ever happens inside it.

First I wire up the constructor. The state names become the real "STATE_SOFT_MENU_STRATEGY", "STATE_START_STRATEGY" and "STATE_RETURN_STRATEGY" names. The last argument becomes `true`, so that after `onAction` the table plays the player's own move and does not pick one itself. I also set `peekEnabled` to false, because the player has to see the cards to decide. I load `messageQueue` with the introduction texts: what basic strategy is, that each house differs, which keys to use, the 10-point rule, the cut card ending, and "let's start".

`prepareRound` takes the house from `GameResources.spareItem2.index` and calls `start` with `BlackjackTable.bettingLimits[house]`. That lets me drop the local `minimumBets` table and use the limits the table already shares. It then calls `GameResources.loadHints()` so hint texts are ready.

The core is `onAction`. I turn the key code into a move with `charToMove` and ask `getHintOutcome` for the result. It takes the first card of `hands[0]`, the dealer's hand, the move, `splitActive` and `ruleSet`. An outcome of 0 means the move was right: I set `decisionMark` to 1, add 10 points, and play the correct jingle, with a short "Right move" message in demo mode. Any other outcome sets `decisionMark` to 2, stores the text from `getHintText` in the public `hint` field, shows it for 20, and plays the wrong jingle. In both cases `applyDecision(move)` runs and I return true. The check has to happen before the move is applied, because the chart is read against the hand as it stood when the player chose.

`decideHandAction` only needs special treatment when `activeHand == dealerIndex`. In that case I call `activateRound` and, in demo mode, prompt the player to choose. Otherwise I defer to the superclass.

For the ending, `onTableChanged` stores the finished flag in `GameResources.isTrial`, and `isOver` reads it back; that field's name is unclear for this use. `onGameOver` publishes the score under id 1 and reports the points. `goToRoundEnd` computes results first. It then either shows the demo closing line or sets `pauseFrames` to 8 before calling super. `onRoundEnd` resets `decisionMark` to 0, so a stale marker never carries into the next hand. `drawOverlay` draws nothing while `roundActive` is true or no decision has been made. Otherwise it draws the cell at `decisionMark % 2` from the correct/incorrect image at the bottom of the screen. That cell is 1 for a right move and 0 for a wrong one, which has to match the image's layout.

The chart view in the trainer needs a small fix as well. A cell currently gets the 'X' legend whenever its split flag is 1. It should only get it when that flag is 1 and the cell's move is 2, because otherwise other moves are mislabelled.

A test should first check the chart cell colours, including after scrolling and returning. It should then run a scripted one-deck shoe at Atlantic City. Standing on 12 against 4 should score. Hitting 11 against 6 should produce a hint. Standing on the resulting 20 should score again. The test should confirm the points and the game-over message at the cut card.